In the car brand dropdown, typing to filter and then picking an entry can return a brand that doesn't match the row the user tapped, and the list can be changed while filtering is still running. Selection should always match the visible filtered row.

Right now `performFiltering` in `CustomCarBrandSpinnerAdapter` assigns `list` directly, to `tempList` or the new filtered `tempArrayList`, and then hands `list` back in `results.values`. Filtering runs off the main thread, so the adapter's backing data changes there, while views and `getCount` may still be reading it. The adapter also has no `getItem` of its own. Position lookups from the spinner probably go through an inherited version that doesn't read the filtered `list`, so the item selected and the row shown can disagree.

I'll make `performFiltering` pure: it only builds the result and stores it in `results.values`, using `tempList` when the constraint is empty. Assigning `list` and notifying should happen in `publishResults` on the main thread. I still need to check that `publishResults` does this. I'll add `getItem` to return `list?.get(position)`. A test should filter with a substring, then an empty string, and check that `getCount` and `getItem` for each position match the brands shown.